The booking form's focus-on-dismiss listener implements an unclear nested interface named y0_2.a_2, and its onDismiss takes no arguments. The popup menu cannot register it as its dismiss listener as expected. It should work with the popup's standard dismiss-listener contract, so that dismissing the popup still returns focus to the form's focusView.

FocusOnDismissListener holds a BookingFormBinding and, in onDismiss(), calls requestFocus on binding.focusView. It implements androidx.appcompat.widget.y0_2.a_2, and its no-argument onDismiss matches that interface. The sign-up listeners alongside it are moving to PopupMenu.OnDismissListener and PopupMenu.OnMenuItemClickListener. The real PopupMenu contract passes the dismissed menu to onDismiss. So this class has to implement PopupMenu.OnDismissListener and take a PopupMenu parameter. If it does not, it will not satisfy the interface, or it cannot be passed to setOnDismissListener.

I'll leave the body alone. The menu argument isn't needed, because only focus is restored, and focusView stays the target. Unlike the sign-up listener, this form isn't being retargeted to a different field. The sign-up click listeners also need a Boolean return, but that doesn't apply here. Any call site that builds this listener for a popup should probably be checked to confirm it now compiles against PopupMenu. A test should dismiss a PopupMenu that has this listener attached and assert that focusView requests focus.